When a stack row is selected in the profiler's time tree and the user switches to another use case that lacks that caller, the selection should simply clear instead of breaking. We need test fixture data that reproduces this: a second use case with fewer stack levels than the first.

The test session writer currently emits every entry of TIMED for both use cases, so both use cases always contain the same callers. No test can then select a caller in use case 0 that is missing from use case 1. Meanwhile, the selection restore in TimeStackTreeDataModel looks the caller up again by level ID and probably gets null when it is absent. I want writeTimeOps to accept a level count that limits only use case 1. Use case 0 stays complete so the selection can be made there. The existing no-argument form delegates with TIMED.length, so current tests keep the same file.

On the model side, a missing caller should be handled the same way as a filtered-out caller: return null so nothing is selected. The new panel test writes three levels and expands all rows. It selects fill called from main, checks the selected row's CPU time, and switches the use case combo to index 1. It then asserts that main is still present and that the selected row is -1.